The watermark tests each carry their own copies of the same helpers (reading a view into a bitmap, pulling its pixels, opening dialogs), and the copies drift apart. The preview test also leans on saving two captures in a row and then proving the older one never appears. I want the tests to share one set of helpers, and the preview test to check only what it is about: the watermark drawn over the capture, scaled to the screen.

Today the preview test saves a red 100×200 bitmap and then a blue 160×240 one through MyFileController.saveBitmapToSampleBk. It asserts that the last pixel is blue, that some pixels are yellow, and that no pixel is red. That last check only holds if the second save is reliably treated as the latest capture. Probably that rests on how the saved files are named or ordered, which the test has no control over. That ordering is a separate concern from drawing the preview, so I save a single blue capture and drop the red assertion. The blue last pixel and the yellow watermark pixels still tie the preview to the saved image and to the watermark, and the scaling check against DeviceInfo.getScreenWidth stays the same.

The other watermark tests are moving their shared code into one WatermarkTestKit object, so this test imports bitmapOf and pixels from it. Any local copies of those helpers in this class have to go so the names don't clash. I also need to confirm that the shared versions read pixels in the same order, since the test relies on px.last() being the bottom-right corner.